The play repository doesn't compile or read sensibly. It refers to RxJava types and operators by unclear single-letter names, and it calls the play service with a named argument that the service interface no longer accepts. Fetching play results for a video should build again. The call should subscribe on the io scheduler and deliver results on the Android main thread.

Right now PlayRepository.play returns a type written as t and chains .b(io.reactivex.f.a_2.b()) and .a(AndroidSchedulers.mainThread()). I can't tell what those names refer to. It also calls service.play with playRequest = PlayRequest(). The PlayService interface is Java and now returns Single<PlayResults>. It takes four positional parameters: asset id, stream format, CDN and request. A Kotlin named argument against a Java method won't work, and the stream format and CDN aren't supplied at all. So I'll return Single and pass PlayService.Companion.streamFormat and PlayService.Companion.cdnName explicitly along with a fresh PlayRequest. That's clearer than routing through play$default and its bitmask.

The intent is subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), with the imports to match. PlayService, AuthenticationApi and PlayerEventManager are getting the same kind of cleanup. A test should mock PlayService and check that play passes the video id and the companion defaults. It should also check that the returned Single emits the service's PlayResults.